The marketplace listing binding class calls and overrides its data-binding base class through single-letter names such as `u`, `K`, `r`, `L`, `c`, `E`, `d`, `p`, `v` and `P`. Nobody can tell which lifecycle step each one is. The letters also differ between sibling bindings for what looks like the same operation. This makes it hard to review the dirty-flag logic or to compare it with the other card bindings. The class should use the standard data-binding method and field names, with unchanged behavior, and so should its sibling bindings.

Today the listing binding's public constructor builds its bindings array through `ViewDataBinding.u(root, 9, null, null)`. The private constructor then clears view tags, calls `K(root)` and finally `r()`. Each setter ORs one dirty bit into `dirtyFlags`, then calls `c(id)` and `E()`. The class overrides `L`, `d`, `p`, `r` and `v`, and `d` guards the content-description write with `ViewDataBinding.P >= 4`. The comments refer to `L()` and `d()` as well. From the bodies I can tell what each method really is. `r` resets the flags to 0x40 and asks for a rebind, so it is invalidateAll. `p` reports whether any flag is pending. `v` is the field-change hook and always returns false here. `L` dispatches on a variable id. `d` is the bind pass.

The problem is only readability and consistency, not behavior. The sibling classes show the letters are not stable: the array mapper is `t` in the article, camera and category bindings but `u` here, and the root-tag call is `J` there but `K` here. Nobody can review a class by comparing letters. So I will use the data-binding names for each of them. That means `mapBindings`, `setRootTag`, `invalidateAll`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `SDK_INT`. I will also update the comments that mention `L()` and `d()` so they match. The other option the code hints at is to keep the letters and add explanatory comments. I reject that, because the comments would go stale, and a method named `executeBindings` explains itself.

Because these are `@Override` methods, the new names must match what the base classes actually declare. I still need to check that `MarketplaceListingBinding` and the data-binding runtime this project builds against expose `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` with these signatures. I also need to check that `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind` and `SDK_INT` are reachable from here. If the base still uses the letters, the overrides would stop overriding and the build would fail. That is why the sibling bindings, and probably any shared base or the included toolbar binding's containing-binding field, have to move in the same step. The camera binding already shows `setLifecycleOwner` and `mContainingBinding` being renamed alongside.

The logic itself stays exactly as it is. The mapped array size stays 9, and the constructor still reads its bindings from that array. The setters keep their bits: 0x8 for 50, 0x20 for 51, 0x4 for 52, 0x1 for 59, 0x10 for 79 and 0x2 for 80. Each still notifies its own id before requesting a rebind. `invalidateAll` still assigns 0x40, which replaces any pending bits rather than ORing into them. The comment explains this is harmless because 0x40 is in every mask tested in the bind pass. The `>= 4` SDK guard is kept as is, and `onFieldChange` still returns false.

One edge case is order in the constructor. `invalidateAll` must still run last, after `setRootTag`, so every view field is assigned before the first rebind request. I am only renaming the calls, so that order holds. Another is the `setVariable` comment's claim that every id goes through its setter. It still holds, because the dispatch body is unchanged.

A test should check that behavior is unchanged. Right after construction, `hasPendingBindings` should be true. Calling `setVariable(59, listing)` should return true and leave the 0x1 bit pending. An unknown id should return false. After `executeBindings` runs, nothing should remain pending. `onFieldChange` should return false for any input. Beyond that, a clean compile of all the bindings together is the main check that every override lines up with its base.